Music and sound effects ignore the player's device volume. The engine hands the device's integer music volume straight to the players as if it were a gain, and players expect a gain from 0 to 1, so probably anything above 1 plays at full level. Music and effects should play at the share of the device's maximum music volume the user has set. Endlessly looping effects should also keep looping.

In AndroidSound, both the music path and the effect path pass `volume` directly to the players: `musicPlayer.setVolume(volume, volume)` and `soundPool.play(soundId, volume, volume, ...)`. That value is the stream volume as a whole number, for example 5 out of the stream's maximum. MediaPlayer and SoundPool take a gain from 0 to 1, so the result is wrong, probably full volume for any step above 1. I will divide by the maximum music volume, casting to float before dividing so integer division does not round everything below the maximum to 0. While I am in the effect call I also need to fix the loop count. `loop - 1` turns 3 into 2, which gives three plays, but it also turns the endless-loop value -1 into -2, so -1 has to pass through unchanged.

The launch test should pin down the music gain exactly. I will set STREAM_MUSIC to 5 through the application's AudioManager before GameDriver starts. Once the menu music is playing, the shadow player's left volume should equal 5 divided by getStreamMaxVolume(STREAM_MUSIC), within a small tolerance. The existing checks that the music is playing and uses the music_menu data source stay as they are.